The author column in the log table is still typed against CommitInfo, but the rows it is given now carry Comment objects. The typed lookups and casts no longer fit what the table hands the column. The column should accept Comment items and keep showing the author's name.

Today AuthorColumn declares getAuthorName and createCell over CommitInfo. The untyped overrides, createCell(Object) and getText(Object), cast their argument to CommitInfo before delegating. Elsewhere the code now works with Comment: a Comment has getAuthor and getDate, and the new AbstractMention formats a label from a comment's author. The rows reaching this column are therefore probably Comment instances, and the CommitInfo cast would fail. The fix is to retype both typed methods and both casts to Comment. I keep the explicit null checks that throw IllegalArgumentException. I also keep the TextColumn overrides, so callers of the Object-based methods see no change.

The bodies of getAuthorName and createCell still need a look. They must call accessors that Comment actually has, probably getAuthor, and not CommitInfo getters. A test should pass a Comment to getText and check that the author string comes back. It should also check that a null argument still throws.